On the shop bag payment screen, the promo code and date passed from the previous screen are read and then discarded. The purchase type, tr and chb also come through wrong. Payment should use the values the caller actually sent.

Today the payment activity calls getStringExtra for "codPromocional" and "fecha" but never assigns the results, so codPromocional and fecha keep whatever they held before. It reads opc from an "opc" int extra, but the caller probably sends it under "tipoCompra". In that case opc always falls back to 2. It also reads tr and chb with getIntExtra. If the caller puts them in as strings, getIntExtra returns its default of 0 and the real value is lost.

I'll assign codPromocional and fecha from the extras bundle, with "" as the default so a missing key doesn't leave them null. opc will come from "tipoCompra". For tr and chb I'll read the string with a "0" default and convert it with Integer.valueOf, rather than change the sender, which I still need to check. A non-numeric string would throw, so that's worth checking. getExtras() is null if no extras were sent. The card activity needs the same tr and chb reading. A test should launch with string tr and chb and a tipoCompra extra, then check that the fields hold those values.